The code in EventHandler that loads saved state is hard to follow. It rebuilds unlocked recipe locations, unlocked furnace recipes, and hopper and dropper coordinates, but its inner loops use names like obj2, map2 and list2, which say nothing about what each element holds. Anyone changing these loaders has to trace the casts to learn that an element is a serialized resource location or a coordinate triple. I want these loops to read clearly, with names that say what the saved data is. Loading behaviour must stay exactly the same.

Each of these loaders iterates a list pulled from a deserialized map and processes each element. For unlocked entries, the element is cast to a Map. If it has both resourceDomain and resourcePath, a ResourceLocation is built from them and added to the set under obj.toString(). For furnace recipes, the element's string form is split on a colon into domain and path, and then an Item is looked up. For hoppers and droppers, the element is cast to a List. Its first three values go through String.valueOf, Double.valueOf and intValue to become an Integer[] that is added to the set for the key.

The problem is only readability. The loop variable is obj2 everywhere, even though the unlocked and furnace outer loops already use obj, and the cast results are map2 and list2. The "2" suffix only says "the second one nested inside". The hopper comment about Gson doubles and Integer[] identity refers to list2, and with a generic name it is hard to see which values it means.

I will rename within each loop body only. Every loop variable becomes saved, because each one is an entry read from the save data. The map in the unlocked loader becomes location, because it holds a resource domain and path. The three-element lists in the hopper and dropper loaders become coords. I considered more specific loop variable names per loader. But one shared name for "the raw saved element", paired with a descriptive name for its cast form, keeps the four loaders parallel. Extracting a helper for the duplicated coordinate parsing is also tempting, but that is a structural change I am keeping out of this pass. The same goes for anything the hopper comment points out about how the sets compare arrays; that is a separate concern and needs its own change.

The main risk is name collisions. Before renaming, I need to check that saved, location and coords are not already declared in an enclosing scope of these methods, such as a field or local that would be shadowed or would fail to compile. rl, str, val, key, list and obj keep their names. The null and empty checks, the containsKey conditions, the indices 0, 1 and 2, and the split pattern stay as they are. The existing comments stay, and they read correctly against the new names.

Nothing outside these loops needs to change, because the renamed variables are all local. For testing, behaviour should be pinned by round-tripping. Loading representative saved data for unlocked locations, furnace recipes, hoppers and droppers should fill the same maps with the same contents as before. Coordinates stored as doubles such as 12.0 should still come back as the integer 12.